The NFT navigation graph doesn't line up with the NFT screens anymore. The "NFT Marketplace" route shows a placeholder from the NFT package that gives the user no way back. CreateNft and CollectionNfts now take differently named callbacks, so the graph has to wire them again. The marketplace should show the shared "coming soon" screen with working back navigation, and create-NFT and collection flows should keep navigating as before.

Right now nftGraph passes navToProfile and navToCreateCollection to CreateNft, and navToFidle to CollectionNfts. The screens now name these toProfile, toCreateCollection and onNftClick, so the graph has to use the new names. I keep each lambda's body as it is. Create still navigates to "myProfile" with popUpTo("home"), and the collection route still goes to "Create NFT Collection". The NFT click still opens MainRouts.SHOW_SINGLE_FEED with single-top and state restore. For the marketplace route, ComingSoon1 has no back action. The go_live package already has a ComingSoon screen that takes a back lambda. Reusing it with navController.navigateUp() means there is one placeholder, not two near-copies. I swap the import and leave the other imports alone. ComingSoon1 probably has no other callers, but that still needs a check before anyone deletes it.

A test can host a NavHost with nftGraph next to plain "start", "myProfile" and "reply/{postId}" destinations. It should check that confirming a mint lands on myProfile with home still underneath. It should check that tapping an NFT in a collection opens that post's feed. It should check that creating a collection returns to the previous screen. It should also check that the drawer's marketplace entry shows the coming-soon screen and that back leaves it.